The registration screen marks its two network calls, registration and the login that follows it, with the bare numbers 1 and 2. The same numbers are compared again in the response handler. A reader has to cross-reference them to see which request a response belongs to, and the values can easily drift apart. The two request kinds should be identified by readable names, with no change in behaviour.

Right now the register method calls httpPost.call(this, 1) and login calls httpPost.call(this, 2). The response callback then branches on requestStates == 1 to chain into login() and on requestStates == 2 to dismiss the dialog and parse the UserDTO. The meaning of each value lives only in the reader's head, and nothing keeps the call site and the check in step. The fix is to give the two values names, REGISTRATION and LOGIN, and use them in all four places. An enum would read nicely, but call takes a plain int tag, so named int constants fit without touching GetDataFormHttpPost.

The constants must keep the values 1 and 2 so nothing downstream changes. They are probably declared as private static final ints in this class, or in a shared base if other activities use the same scheme. That still needs a look. I should check that no other code in the class, or in any subclass of BaseActivity, compares requestStates against literals. A test only needs to pin down that a successful registration response still triggers the login request, and that a successful login response still stores the account.